The group-join screen carries dead weight: it holds a circle view model under the misleading name `groupRepository` that is created in `onCreate` but never used, and it stores the refreshed user profile in a throwaway-named local, `bean1`. Similar leftovers sit in a few circle dialogs and screens. This is a cleanup to drop the unused state and give the one local a clearer name. Joining, paying and saving the group short id must behave exactly as they do now.

In `GroupJoinActivity` there is a nullable `CircleViewModel` field called `groupRepository`. `onCreate` assigns it right after building `wxPayHelper`, and nothing else in the class seems to read it. The real group work goes through `groupVM`, a `GroupViewModel`. So the field is probably just a stray allocation with a confusing name. I'll delete the field, its assignment, and the `CircleViewModel` import, which nothing else in the file seems to need, though I'll confirm that before dropping it. The class is `open`, but `groupRepository` is private, so no subclass can read it and removing it cannot break one. In the join success path, when `myShortId` is null or blank, the code loads the user info, sets `data.societyShortId` to `data.shortId`, and saves it back. I'll rename `bean1` to `userInfo` and leave that logic alone, including the rule that only an empty or blank id gets filled.

The same kind of tidy-up applies elsewhere. Several dialogs copy constructor parameters into private vals (`context`, and `diamond` in one). `CircleDetailSettingActivity` builds an unused `list`, and `MsgCircleFindFragment` aliases `dynamicViewModel` into a local before using it. The dialog vals can go only if their bodies read the parameters in `init` and nowhere later. There is no behaviour change to test. A build plus a quick join run, checking that `societyShortId` is set only when it was blank, is enough.